When a shared sport record has a run length and a time unit but no run time, the share screen should still show the distance and leave the speed field empty. It should not try to work out a speed from a time that is missing.

Right now the speed block runs whenever `runLength` is non-empty and `getRunTimeUnit()` is non-null. It never checks `getRunTime()`. When a record comes without a `runTime`, `time` is null and `Float.parseFloat(time)` is called on it, which probably throws. The share screen is then likely to fail to fill in. The simplest fix is to add `getRunTime() != null` to the same guard. I keep the non-short-circuit `&` style the code already uses, since the guard only reads getters and parses nothing. I update the comment from "Both" to "All" operands. I only check for null, not for an empty string. An empty or zero `runTime` is a different question and needs its own look.

For the test, I make the helper able to build a record with no `runTime` key. Then I assert that the distance still shows "5.00Km" and that `tv_sport_speed` stays "". The existing "10.00Km/h" case should still pass.